In the control tables (for example the domain's Control tab), a server's status, such as "start: TASK COMPLETED", cannot be opened. The only way to see what happened is to go to the task table and find the matching row by hand. The status link should lead straight to the summary page for the last task on that server or migratable target, showing its description, status and times, just as the task table's rows already do.

Today the task summary action scopes only to DeploymentTaskRuntime, ServerLifeCycleTaskRuntime and MigrationTaskRuntime. It takes the handle from getHandleContext and throws "No task to show" unless that handle is a JMXHandle. A status link in a control table names the row's object, a Server or a MigratableTarget, and not a task, so the action cannot serve it. I add Server and MigratableTarget to getScopingObjectType so such handles are accepted. Then, before the existing check, I swap the handle for the object's last task. For a server I take MBeanUtils.getLastServerLifeCycleTask by display name and wrap it in a JMXHandle. For a migratable target, getLastMigrationTask probably already returns a handle, which needs confirming.

I resolve inside this action rather than building task handles in each control table, because the tables would otherwise look up every row's last task just to render a link. If an object has no task yet, the handle becomes null, and the existing check still throws "No task to show". The control table JSPs need their status cells turned into links to the dispatcher page, and those MBeanUtils helpers may need adding. A test should click "start: TASK COMPLETED" on the domain's Control tab after starting a server, and expect the Task Summary with the right description and status.